The location list colours its title and subtitle through a helper, activePalette(), that grabs the palette resolver from a global app context. That ties the list's styling to a static singleton instead of the app's dependency injection. It should get the palette from injection like the rest of the feature.

Right now collectLocationItems in LocationListFragment calls getPaletteColor(activePalette(), …) twice. Once is for the "title" colours with ColorStyle.defaultStyle().textColors.primary as the fallback, and once is for "subtitle" with the secondary text colour. activePalette() is a one-line helper in the shared extensions file that returns AppContext.getResolver(). That is a hard reach into a global. It can't be swapped out in tests, and it sits apart from the injection the module already uses, which probably includes dependencies.get in that same file. getPaletteColor takes a FeatureResolver. I want that resolver to come from the injection container.

So I'll pass koin() from injection as the palette argument at both call sites. I'll also drop activePalette() and the AppContext import, so nothing can quietly go back to the global. I still need to confirm that koin() really resolves to a FeatureResolver and that the resolver is registered in the module before the list collects. Otherwise the colour lookup fails at runtime. The fallback defaults stay as they are. A test should inject a fake resolver and check that the title and subtitle colours come from it, and that they fall back to the primary and secondary defaults when it has no colour for that key.